VideoSinkHelper's addSink refers to its coroutine dispatchers through holders with unclear names (wx1.a typed as bp1, and pu4.a). A reader cannot tell which thread the sink setup runs on. Renderer work must stay on the main thread, so the thread choice should be readable at the call site. The same spelling is being cleaned up across the connection, scope and Apptics code. Running behaviour should stay the same.

At the moment addSink logs the call. It then stores a dispatcher taken from wx1.a in a local of type bp1. Finally it runs AddSinkTask through m9b.d0 with pu4.a as the context and passes COROUTINE_SUSPENDED straight back when the call suspends. Nothing here says what wx1.a or pu4.a actually are. The sibling code where the same holders are being replaced maps them consistently: wx1.a to the default dispatcher, pu4.a to main, and wx1.b to IO. So I'll write Dispatchers.getDefault() and Dispatchers.getMain() directly and type the local as CoroutineDispatcher. I'm not touching m9b.d0 or the task body. Only the dispatcher references change, which keeps the risk low.

Other places need the same treatment so the codebase doesn't mix both spellings. That includes RemoteStreamObserver, CoroutineScopesKt, ConferenceDefaults and its DefaultProvider consumer, plus the Apptics managers and services that used wx1.b. Something else worth checking is whether any remaining code still types a value as bp1 or po1 after ConferenceDefaults changes its field types. A test should pin down that AddSinkTask runs on the main thread and that the suspended result is still returned. In JVM unit tests the Main dispatcher needs Dispatchers.setMain, or using the dispatcher from getMain() will throw.